The bet selector code looks up its user-facing tip strings by raw integer resource IDs, for example the "max selection" and "limit" messages. Nobody can tell which string is meant without looking it up. The lookups also break silently if the resource table is regenerated and the numbers shift. The strings should be referenced by their named resource entries, so the messages stay correct and readable.

Right now BetSelector calls getString with bare numbers. checkInput uses 2131230752 for both of its overflow messages. The first is formatted with model.countCombinations() and the second with model.getBaseCount(). getLimitMessage uses 2131230750, formatted with twice model.getLabel(). These numbers only stay valid as long as the generated R class keeps the same values. Any change to the string resources can reassign them, and then users get the wrong text or a format mismatch, with no compile error.

The fix is to import the app's R class and use R.string.tip_max_select and R.string.tip_limit. Those names need to exist in the string resources and match the IDs they replace. The format arguments and the surrounding logic stay exactly as they are, so the placeholders have to agree with what the named strings expect. The same literal 2131230752 also appears in the sibling selectors, along with other IDs in the factory and the pay callback, so those call sites should move to named references at the same time. A test should check that each message resolves to the expected text with the right number filled in.